The UI click and action callbacks implement an opaque interface `q7.a_2`, call `a()`, and return an unclear `d7.n_2.a` value. That makes them hard to read and awkward to pass to code that expects standard Kotlin lambdas. They should behave like ordinary Kotlin no-argument functions that return Unit, with no change in behaviour.

TuneAndSelectAction implements `q7.a_2`. Its single method `a()` tunes the entry, starts audio when `status.running` is false, calls `onTune.a()` and returns `d7.n_2.a`. The same shape repeats in StateLambda, GainApplyAction, CallbackRunner, k_2, i0_2 and the other action classes. The interface and the return value are probably Kotlin's zero-argument function type and its Unit under names that are unclear. So the cleanest fix is to implement `kotlin.jvm.functions.Function0` directly, rename `a()` to `invoke()` and return `Unit.INSTANCE`. Wrapping or adapting the old interface would keep the unclear names alive.

`onTune` must now be called through `invoke()`, which assumes its declared type moves to Function0 as well. I still need to check that every construction site and caller of `a()` elsewhere is updated. Any stray comment like CallbackRunner's that names `d7.n_2.a` should be rewritten. A test should confirm that invoking the action still tunes, starts audio only when the engine is not running, fires `onTune`, and returns Unit.